The callback's handling of transaction code 4 drops the message through an opaque helper, X0.h_2.r0, so nobody reading it can tell which messages count as absent. The rule should plainly be that blank messages are discarded, and the code should express that clearly.

In WoyouCallbackStub, case 4 reads an int status and a string, then sets msg to null when it is null or when X0.h_2.r0 returns true for it. The comment only says messages that r0 accepts are discarded, which says nothing about intent. The sibling classes use X0.h_2.u0 where a trim is meant, and I am replacing that with kotlin.text.StringsKt.trim. So the consistent fix here is StringsKt.isBlank, imported from kotlin.text. I should probably confirm that r0 really is the blank check before swapping. I prefer the standard library call over wrapping the helper in a named local method, because it keeps one obvious meaning across these files.

The null check has to stay ahead of isBlank, because isBlank takes a non-null string. Empty and whitespace-only messages should become null, and anything with visible content should pass through unchanged. The status handling that follows stays as it is. A test should send status with null, "", "  \t", and "ok", and check that only "ok" survives as the message.